The header view's button and title methods are hard to read and easy to misread. Layout rules are switched on with a bare -1, which needs a comment to explain. Button and ImageButton locals are called title_text. The left-side methods take a parameter called right_title. A drawable parameter called id actually sets the background. Anyone editing these methods has to decode them first. I want names and constants that say what they mean, so the explanatory comments are no longer needed. Nothing on screen or in any caller's behaviour should change.

Every method in this header view builds a RelativeLayout.LayoutParams and calls addRule with the literal -1. That value is RelativeLayout.TRUE, and a comment in the first setTitle overload says so for the whole class. The three setTitle variants keep their 50dp side margin in a local named dipToPX, which describes how the number was computed rather than what it is for. Methods that create a Button or ImageButton still call it title_text. setLeftButton and setLeftText take a parameter named right_title. setRightTextButton takes a @DrawableRes parameter named id and passes it to setBackgroundResource, with a comment to explain that it is a background and not an icon.

None of this is a runtime bug. The need is clarity. Every reader of this file has to translate -1, work out that title_text is a button, and ignore the "right" in a left-button method. Comments that exist only to make up for a bad name tend to drift out of step with the code, so I would rather fix the name and drop the comment.

I will use RelativeLayout.TRUE in every addRule call. That makes the "-1 is TRUE" comment redundant, so it goes. The margin local becomes sideMargin. I am keeping the comment that explains why the margins exist, because it describes the title's layout and not the value. In setLeftButton, the image-based left button, setRightPublishButton, the width-taking setRightButton that returns a Button, the ImageButton right button that takes a drawable, and setRightButton(OnClickListener), the local becomes button. Where the view really is a TextView, I leave title_text alone so the rename follows the actual type. The left methods' parameter becomes title. setRightTextButton's drawable parameter becomes backgroundRes, and its explanatory comment goes. setLeftButton's 0xFFFFFFFF becomes Color.WHITE. Color is already used elsewhere in the class through Color.argb and Color.WHITE, so no new import is needed.

The code invites a bigger step. More than half the methods repeat the same WRAP_CONTENT/MATCH_PARENT params with an ALIGN_PARENT_RIGHT rule, which suggests a shared helper. I am not doing that here. The overloads differ in size, padding, gravity, text size, colour source and return type, and folding them together would make this a behavioural refactor that is hard to review. A pure rename keeps every method's output identical, so a reader can verify the change by eye.

On edge cases, TRUE equals -1 and Color.WHITE equals 0xFFFFFFFF, so the rules and colours are unchanged. Renaming Java parameters does not affect positional callers. Local renames are invisible outside each method. I keep the ids R.id.left_btn and R.id.right_btn exactly as they are, since callers look views up by them. The same kind of tidy-up belongs in the neighbouring views. In ShareView that means dropping redundant findViewById casts and giving showDilog a name that says it notifies the click listener. In SaveVideoProgressView, time becomes startTime. In RecordManagerNew, params and params2 become savedViewport and savedScissorBox. Those should land together so the style is consistent.

A test should pin down behaviour that must not move. After each setter, the child carries the expected id. Its layout params report TRUE for ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, CENTER_HORIZONTAL or CENTER_VERTICAL as appropriate. The title has equal 50dp side margins. setLeftButton's text colour is white. setRightTextButton gets its background from the resource passed in. A compile check also confirms that no caller referred to the parameters by name.